The content renderer for the date picker screen is written against type and helper names that no longer line up with the rest of the project's Compose layer. Other classes now share state as MutableValue, use the kotlinx CoroutineScope, and use AppContainer. This class still uses MutableState, bare Modifier, the ColumnMeasurePolicy type, an EmptySlot sentinel and ViewNodeUtils.setKey. The class should compile and work with the shared vocabulary, with no change to how the picker lays out or behaves. Callers that build it must be able to pass the scroll state they already hold.

This renderer builds a nested layout: a full-width root box, an inner box holding an optional divider and the badge, and an optional loading overlay. Below them sits a column holding either the wide header surface or the mode content. Each node is emitted by hand. The code calls startReusableNode, creates or reuses the node, then pushes the measure policy, the composition-local map and the resolved modifier through ViewNodeUtils.setKey, with the compound key hash going through it only for the root. Remembered values such as the height setter and the offset state are cached with the usual pattern: compare composer.rememberedValue() against an empty sentinel and recompute when it matches or an input changed.

The problem is naming drift. Neighbouring classes such as LicenseListContent and CatalogScreen now hold state as MutableValue and use kotlinx's CoroutineScope and AppContainer. This class still declares the scrollState field, its constructor parameter and the local state values as MutableState. It calls SetSequenceContinuation.rememberValue for pressed and selected and stores the results as MutableState. It casts the remembered offset state to MutableState. Those objects have to flow into PickerBodyContent and ContinuationWrapper, so the declared types should match what the rest of the code passes around. I will switch every one of these to MutableValue, including the public field, because callers construct this class with the scroll state they already hold.

The modifier locals have the same problem. modifierBase is Modifier3.INSTANCE, and everything built from it goes through padding, fillWidthFraction, offsetModifier, align, backgroundFor and ComposeModifierHelper.resolve. Yet the locals are typed as plain Modifier. I will declare columnModifier, rootModifier, boxModifier, badgeModifier, overlayModifier, contentModifier and the three resolved values as Modifier3. That keeps them consistent with modifierBase instead of relying on an assignment between the two types. The column's policy from ColumnLayout.measurePolicy goes into the same setMeasurePolicy setter as the root and box policies. So I will type it as MeasurePolicy like those two rather than keep a column-specific type.

For node updates I will route every property push that now goes through ViewNodeUtils.setKey through Updater.set instead. The arguments stay the same setter, composer and value. The NodeSetter constants still come from EmptyValue, and CompositeKeyHelper.setHash still handles the key hash for the box and column. The empty list in the narrow branch moves to EmptyList.INSTANCE.

The sentinel needs the most care. The code currently reads EmptySlot.EMPTY into a local typed EmptyValue and compares remembered values against it by reference. If that is not the exact object the composer returns for an unset slot, the remember blocks for the height setter, the sync and update actions and the layout action either never fire or fire on every pass. I will use EmptyMarker.EMPTY with a matching local type. I still need to confirm that this is the object rememberedValue() hands back before I rely on it. The remaining call sites in this method use that same local, so they follow automatically.

Beyond this file, the constructor signature changes type for scrollState. Every site that creates ComposeContentRenderer needs a look to make sure it passes a MutableValue. The same check applies to SetSequenceContinuation.rememberValue's return type and to the constructors of PickerBodyContent and ContinuationWrapper. A test should first check that the class compiles against the shared types. It should then render the picker in both the fixedSize and null cases and with loading on and off. It should assert that the remembered height setter and offset state survive recomposition with unchanged inputs and are rebuilt when onClick or height changes. That last check is what shows the sentinel comparison still works.